Generating this report leaks database resources. Each run opens a connection it never uses or closes, and the result set feeding the report stays open after the report is filled. Repeated printing piles up open resources, so both should be released once the report is built, without changing the output.

Right now the report method calls Conexao.obterConexao() and throws the returned connection away. It then runs the query through Conexao.execSQL into rs13, wraps that in a JRResultSetDataSource, and fills the report inside a try with catch blocks that only show a dialog. Nothing ever closes that stray connection or rs13. Dropping the obterConexao call outright is tempting, but it may have a side effect that execSQL depends on, and I haven't confirmed it does not. So I keep the call and pass its result straight to Conexao.fechar. I still need to check that execSQL does not rely on that same connection staying open.

For rs13, a finally after the catches is the right place. The variable is declared before the try, and the fill has already consumed the rows by the time the viewer is built from jasperPrint13. The same pattern applies in the sibling report classes. Where a finally already closes con1, the report's result set is added next to it. I should also confirm that fechar accepts a ResultSet and tolerates null. A test should fill the report repeatedly, check that no connections or result sets stay open, and check that the viewer still shows the same content.